HelpScreen still relies on the old LoadingHelper and ScreenStyle packages, which the other setting screens no longer use. It should move to the shared loading helper and the shared screen annotation. This keeps the feedback flow consistent with those screens: show a "反馈中" loading while submitting, then handle the result on the UI thread.

HelpScreen imports LoadingHelper from app.base.common.helper and ScreenStyle from app.base.framework.annotation. It calls LoadingHelper.showLoading to open the "反馈中" overlay on screen._dpInitCore.window with SubmitFeedbackAction. When the request finishes, onResult passes FeedbackResultAction(this, code) to LoadingHelper.runOnUi so that the tip or the screen close happens on the UI thread. AboutScreen, GroupSettingScreen and OtaSelectSettingScreen are moving to app.alraro.LoadingHelper and com.ralvanix.dpwork.annotation.ScreenStyle. In that helper, opening the overlay is show and the result step is dismiss.

I'm repointing the two imports, renaming showLoading to show and runOnUi to dismiss. The arguments and the action classes stay the same. This matches the pattern used in AboutScreen, so I'm not adding a local wrapper. I should still check that dismiss really runs its action on the UI thread, since the comment in onResult depends on that. I also want to see whether it closes the overlay before the tip appears. A test should submit empty and non-empty feedback and check two things: the empty-content tip, and that the loading closes and the result is shown for both success and error codes.